The widget and gidget info classes expose their attribute map under the misspelled field name `attibutes`. This makes the code harder to read and search. The field should be spelled `attributes` everywhere it is declared or used, and behavior should stay exactly the same.

In the gidget loader, the reload path casts each entry of `profileInfo.widgets` to `InfoFactory$WidgetInfo` and each entry of `profileInfo.gidgets` to `InfoFactory$GidgetInfo`. It reads `.attibutes` from each and passes it to `helper.values`, then to `insertFavorite`. The profile writer and parser in `ProfileInteractiveHelper` both read the same misspelled field. So renaming it only in the info classes would break compilation in every one of these places. I rename the field where it is declared and update each reference, leaving `ok &=` and the `> 0` checks as they are.

I am not adding an alias or keeping both names. That would leave two paths to the same data and keep the confusion. The rename is purely mechanical. Other classes still need a search for `attibutes`, and reflection or string-based access to the field should be checked too. A round-trip test would pin this down: write a profile with widgets and gidgets, read it back, and reload it. The attributes should survive unchanged and the insert should still report success.